The MobilityScooter class has local variable names that say nothing about what they hold. In the suspension update, `maxforcef`, `tspeedf`, `maxforce` and `tspeed` are told apart only by a trailing "f". It is easy to mix up which joint gets which max motor force and motor speed. When the body sprite is built, the frame artwork is held in a variable called `temp`. Please rename these locals so each name says what the value is and, for the suspension, which joint it belongs to. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the other vehicle classes.

The suspension update computes `baseForce` from the frame mass and `forceBase`. For each joint it then computes a max motor force and a motor speed from that joint's translation. The front pair is `maxforcef` and `tspeedf`. The back pair is `maxforce` and `tspeed`. Only a trailing "f" separates front from back, and "t" in `tspeed` presumably means target or translation, which is unclear. Nothing is wrong with the maths. Each value is applied to the right joint: front values go to `frontJoint.setMaxMotorForce`/`setMotorSpeed` and back values to `backJoint`. The risk is that a later edit crosses them because the names are so close.

I will use `frontMaxForce`, `frontMotorSpeed`, `backMaxForce` and `backMotorSpeed`. These names say which joint each value is for and match the setter each one feeds. I considered pulling the per-joint calculation into a helper, since the two halves are the same apart from the joint. That would change the structure for a task that only asks for clarity, so I keep the computation inline and only rename. The `Math.pow(..., 1)` call stays as it is. The existing comment already notes that it leaves the value unchanged, and removing it is a separate decision from renaming.

In the sprite setup, `temp` holds the "body-mobilityscooter" region, which is positioned and added as a child of `frameSprite`. I will call it `frameArt` so it is clearly the artwork inside the frame entity. It must not shadow or clash with the `frameSprite` field, and the position offsets of minus 3 and plus 5 stay the same. The same kind of cleanup is going into the other vehicle classes, where names like `frw` become `backInnerWheel`/`frontInnerWheel`. I will keep the naming style consistent with those.

These are local-only renames, so no callers, fields or method signatures change. The main check is that every use inside each method is renamed and that no other local with the same new name exists in that scope. A test cannot easily tell renamed locals apart. The useful check is a regression test: for a given joint translation and frame mass, confirm each joint receives the same max motor force and motor speed as before, and that the frame sprite's child keeps its offset.